SIMDDecrementUnit computes its capacity by adding the dimension lengths, so lengths {4, 2} give 6 instead of 8. Its formula text is also replaced by the plain value in the wrong case. Capacity should match the element count, and the "--" formula should show for single inputs.

reloadLength starts capacity at 0 and adds each entry of length. For a multi-dimensional shape that gives the perimeter-like sum, not the number of elements. The doc comment even states the sum as the intent. Any buffer or loop sized by capacity would then be too small for shapes like {4, 2}. The element count is the product, so I start at 1 and multiply. A zero-dimension shape then gives 1, which fits a scalar. A zero length anywhere gives 0. I update the comment to say product with 8.

In getFormula, the check on inputUnit.length == 1 overwrites the "--" formula text with getStringValue. The comment claims that is always true, so the formula never shows in the single-input case it was built for. I invert the condition so the value replaces the formula only when inputUnit does not hold exactly one element. Tests should pin capacity for {4, 2} as 8 and check that a single input keeps its formula text.